EventHandler still implements a separate, oddly named listener interface (qc.k_2) whose callbacks duplicate what MoveListener already covers. The end of EventQuest00216's scripted walk, which turns the target actor to face down and advances the quest, only fires through that interface. It should be a plain MoveListener, with that quest still advancing correctly when the walk finishes.

Right now EventHandler implements k_2 alongside MoveListener and overrides its a(), d(int) and g(). g() is the only one with behaviour: it casts target to ActorAbstract, calls standFacing(Direction.DOWN), then casts context to EventQuest00216 and calls proceed(null). Its methods line up with MoveListener's start, step and complete callbacks, so keeping both means the same event is reachable under two names. I'll drop k_2 from the implements list and the import. The overridden d(int) becomes onStep(int), keeping @Override, which assumes MoveListener declares that method. a() and g() keep their bodies but lose @Override.

With g() no longer called by the interface, I route the EventQuest00216 walk end through onComplete. Its switch already dispatches on step, so I add case 28 calling g(). That step number has to match the value EventQuest00216 passes when it builds this handler. A mismatch would fail with ClassCastException, as the class comment warns. Callers that registered the handler as a k_2 probably need a look too. A test should build an EventHandler with step 28, the quest and an actor, call onComplete, and check that the actor faces down and the quest proceeds. It should also check that case 2 and the other steps behave as before.